A series cannot yet tell the renderer or hit-testing code whether its x values are sorted ascending or evenly spaced. That forces callers to scan the data or assume the worst. Also, growing the x range still fires the range-change notice in the old way rather than the unified observer notification that ranges now use.

SeriesBase implements BaseSeries, and that interface now expects the series to report sortedness and even spacing. Scanning the x values on every call would cost O(n) per query, and the state is already tracked. dataState.ready is kept up to date after every change and stands for "x sorted". The x list tracks equal spacing itself through data.isEquallySpaced(). So I delegate to those two and mark both methods final, so subclasses cannot report something that disagrees with the tracked state. A test should append an out-of-order x and check that isSorted turns false. It should also check that even and uneven x lists give the matching spacing answer.

Separately, when the max grows past xRange.max, the code calls xRange.onRangeChanged(min, oldMax, min, newMax, 1). Range notification is being unified under notifyObservers, and RangeAnimator moves to BaseRange.notifyObservers in the same way. So I switch this call over and keep the same old/new values and the flag of 1. The reset of min to 0 when it ends up above max comes after this and stays as it is. Other callers of the old name probably need the same update. A test should check that observers get oldMax and newMax when a value extends the range.